The gift panel on a partner's intimacy page has a test for the happy path only: a gift the user can afford is handed to the sending service and reaches gift:/gift_send. Nothing checks what happens when the selected gift costs more than the user's gold balance. That case must not send anything. Without a test, a regression could quietly send gifts the user cannot pay for. Please add coverage: with a balance of 100 and a single gift priced at 500, pressing send should start no sending service. Also update the class description to state this rule.

The test class has one scenario. It signs in, serves canned responses for gift:/gift_list, payment:/credit.php and gift:/gift_send, and builds a bare host Activity. It resolves "obdario://intimacy_details?userid=20002&type=0" through ConfigSaver.handleUrl and checks that the started intent targets KXQIntimacyDetailActivity. Then it builds that activity, clicks ll_send_gift, and waits until a GiftCommonFragment with a view can be found. After that it checks the list request's userid and comefrom, waits for a selected gift and a balance of at least 100, presses btn_live_send_gift, and inspects the started service and the gift_send parameters.

The new scenario needs the same route to an open panel: link, intimacy page, gift button, wait for the fragment. Copying about ten lines would leave two drifting versions of the navigation, so I'll pull it into a private helper that returns the fragment. Both tests also need the page itself, because shadowOf(page) is how they read the next started service. A one-element array passed in and filled by the helper does that with little ceremony. The first test then refers to page[0], and its panel becomes a plain local instead of an array slot, since the wait condition no longer assigns to it. The helper takes the server too, although it does not use it yet. That is harmless, but I'll keep an eye on it.

The new test serves a list with a single gift, id 13, priced at 500, and a balance of 100. It does not register gift:/gift_send. If anything did reach that endpoint, the test would still fail at the service check. It consumes the credit request and waits until a gift is selected and goldBalance equals exactly 100. That wait matters. If I pressed send before the gift or the balance had loaded, no service would start for a different reason, and the assertion would pass without testing anything. Requiring a selected gift and the exact loaded balance makes sure the refusal comes from the price being above the balance.

The assertion is simply that getNextStartedService on the page's shadow returns null after the click, which needs assertNull imported. I'm checking at the service boundary rather than at the network layer on purpose. The rule is that the panel must not hand an unaffordable gift to SendGiftIntentService at all. Checking only that gift_send never arrives would also pass if the service were started and later gave up, and that is not the behaviour I want to pin down. Each test builds its own page activity, so nothing left over from the first scenario's started service can leak into this check.

I am only touching the test here, so it leans on the fragment already refusing when the price is above goldBalance. I still need to look at GiftCommonFragment's send handler to confirm that. If the handler doesn't refuse, this test will fail, and the fix belongs in the fragment rather than in a weaker assertion. I also want to see whether the refusal shows a message or a recharge prompt. If it does, a later assertion on that would make the test more specific, but "nothing sent" is the core contract.

Finally, the class Javadoc describes the flow from link to gift_send. I'll extend its last sentence to say that a gift dearer than the balance is not sent, so the documented behaviour matches both tests.